After tapping the update button, new rates load and the rates time changes, but the converted amount on the main screen keeps the old value until the user types again. The figure on screen should follow the new rates as soon as they arrive.

ActionRunnable kind 0 takes the loaded rates into ccMain and writes their date and time into updateText when the timestamp is positive, and then stops. Only the start path in ActionThread follows it with main.recalculate(). Any other route that delivers rates through kind 0, probably the refresh after the update button, leaves resultCurrencyValue converted at the old rate. So I am moving the recalculation into kind 0 itself, after the timestamp check so it runs even when no time is shown, rather than adding a call at each place that runs it.

With that, ActionThread no longer calls recalculate itself. It runs kind 0 last instead, after the currencies and tap visibility are set and the buttons are shown, so start still converts once with the right pair. When no rates have loaded, rates can be null, so recalculate still needs a look to confirm it copes. A test should enter "two", change BDT from 122.3 to 110.5, press update and expect "221".